The start-to-home test walks the launcher to Login itself, then asks the test helper for a Home screen separately. So the Home it checks is not the one reached through that launcher and Login. The test should reach Home the way a user does, from the launcher through Login with the seed's account, in one path every test can share.

Right now `launcherReachesLoginThenHomeListsTheSeededDevices` resolves the launch intent and checks that it names `SplashActivity`. It then starts the splash with `AppDriver.start` and asserts that `AppDriver.next(splash)` is a `LoginActivity`. After that it calls `AppDriver.home()`, which takes no arguments, so the `MainActivity` whose `recycleview` it counts (24 rows) and searches for "UV Fountain" is not tied to the splash it just started. The Splash-to-Login step is checked only on its own, and any other test wanting Home would have to copy that walk.

I want `AppDriver.home()` itself to start from the launcher and fill in Login with the seed's account. Then Home in every test is the real route, and this test can drop the manual splash step along with the `LoginActivity` and `assertTrue` imports. I keep the launch-intent assertion, since the helper still needs the launcher to be `SplashActivity`. The helper's path needs a look: each hop has to land on the expected activity, or it should fail loudly rather than hand back the wrong screen. The test should still pin down the launcher class, the 24 seeded devices and the "UV Fountain" row.